The ad-loading members on the lottery detail helper have inconsistent, confusing names. Fields and methods mix "AD" and "Ad", and the loaders carry a "Native" prefix that doesn't say what they do. One loader is even called "RewardADAd". I want these members named in one consistent style so the click handler in the optional lottery code panel reads clearly and new ad code follows the same pattern. Ad behaviour must not change.

Today the click listener checks the response's code type and branches. In one branch it lazily creates a TXUnifiedInterstitialADHelper or a TXRewardADHelper, stores it on the detail helper as interstitialADHelper or rewardADHelper so later clicks reuse it, and calls loadAD with the codeId and the report runnable (the reward path also passes an empty string). For "SCREEN" it calls loadNativeInterstitialAd, and for anything else it calls loadNativeRewardADAd. The logic is fine. The problem is the naming: the caps differ, "Native" is noise, and "RewardADAd" repeats itself.

I'll rename the helper's fields to interstitialAdHelper and rewardAdHelper, and its loaders to loadInterstitialAd and loadRewardAd. Every call site moves to the new names in the same step. I'm leaving the TX wrapper class names and their loadAD method alone, because renaming those would spread the change much further without helping this panel. Any other callers of the old members, probably the detail page itself, still need a look so nothing is left pointing at a removed name. The ad-error logging work going in alongside this is separate, and I'm not touching it here. A test should pin down that each code type still reaches the same loader with the same codeId and runnable, and that repeated clicks reuse the lazily created helper rather than building a new one.